The icon studio's background loader writes its results into preview views and reads a load counter that the studio activity no longer keeps. The studio now shows a grid of up to eight icon slots with labels, and it has no note row. Results from a render should land in that grid. Only the latest render should be shown, so stale work does not overwrite newer choices.

IconStudioUpdater runs on the main thread with a generation number, an array of icon drawables, a list of labels, a shape and an optional note. It drops its results unless the generation matches activity.loadGeneration and the activity is not finishing or destroyed. It then fills eight slots in previewIcons and previewLabels. Slots past icons.length become invisible (4) rather than gone, so the layout keeps its spacing. It also shows previewNote or sets it to gone (8). The activity now names its staleness counter renderGeneration and its slots gridIcons and gridLabels, and it has no note view. I am keeping the same visibility rules, the shape appearance from MiscUtils.shapeAppearanceFor, and the guard order.

For the note, I could drop it entirely or change the loader so it never produces one. Logging it with android.util.Log.d under "IconStudio" keeps the information for debugging and touches nothing else. I still need to check that whoever posts this runnable increments renderGeneration on each new render, and that the grid arrays always hold eight entries. A test should pin down three things: a stale generation changes nothing, fewer than eight icons leave the trailing slots invisible, and labels line up with icons by index.